The payment-network enum used by the allowed_payment_networks field of PaymentRequest and CheckActiveCardRequest has an unreadable name and unreadable accessors. Its type is `m_2`, the number accessor is `e()` and the lookup is `d(int)`. Anyone reading the request classes or writing tests against them has to remember what these letters mean. The sibling enums for environment, shipping type and merchant capability have the same problem. The payment-network type should have a descriptive name with the conventional protobuf accessor names, and every caller should use it. Behaviour must not change: unknown numbers still read as UNRECOGNIZED and keep their value.

Today MadPay$CheckActiveCardRequest stores allowedPaymentNetworks_ as an Internal.IntList, and m_2 appears wherever a typed view is exposed. A static converter maps each stored Integer through m_2.d and falls back to m_2.UNRECOGNIZED when d returns null. The single-element getter getAllowedPaymentNetworks(index) follows the same pattern. The setters, adders and the access$4100/access$4200 bridges take an m_2 and write network.e() into the int list. getAllowedPaymentNetworksList wraps the int list in an Internal.ListAdapter using that converter. The logic is fine; the problem is readability. In the enum, d(int) returns null for numbers that name no constant and e() returns the wire number, but nothing at the call sites says so.

I'm renaming the enum itself rather than adding wrapper methods or a second enum. A parallel type would leave two names for one concept, and the converter and getters would have to pick one. Renaming m_2 to PaymentNetwork, e() to getNumber() and d(int) to forNumber(int) matches what the protobuf-lite runtime code around it expects, and it reads naturally next to Internal.ListAdapter and GeneratedMessageLite. The class stays in ru.beltenix.mad_pay_android, so imports shouldn't change for anyone already in that package.

In this file the work is mechanical. I swap the type parameter of allowedPaymentNetworks_converter_ and the converter's return type. I replace d with forNumber and e with getNumber in the converter, getAllowedPaymentNetworks, addAllowedPaymentNetworks, addAllAllowedPaymentNetworks (including its iterator variable) and setAllowedPaymentNetworks. I update the parameter types of the two access$ bridges and the return type of getAllowedPaymentNetworksList. The *Value variants work on raw ints and don't mention the enum, so they stay as they are. The network.getClass() null checks in the add and set paths stay too.

Edge cases are all about keeping behaviour exactly the same. forNumber must still return null for unknown numbers so the UNRECOGNIZED fallback keeps firing. UNRECOGNIZED's own number must never be written by the typed setters in a way that breaks round-tripping. The raw value of an unknown entry has to survive in the int list so toByteArray reproduces the input bytes. Since I only rename and leave the int-list storage alone, those properties should carry over, but I'll confirm that forNumber's switch body is otherwise untouched.

Several other places need the same treatment. MadPay$PaymentRequest has an identical converter, bridges (access$2100/access$2200) and add/set methods using m_2. The other short-named enums used in these messages (k_2 for environment, b_2 for merchant capability, d_2 for shipping type) should get descriptive names in the same pass, and MadPay$EnvironmentRequest's setEnvironment/getEnvironment and the Apple parameters accessors should follow. Any builder classes that call the access$ bridges will probably need their signatures updated as well, and I'll search the project for remaining references to the old names.

For tests, RequestDecodingTest already covers the important behaviour. One case decodes a packed list 0, 5, 3 into AMEX, VISA, JCB. Another decodes the full payment request's networks as MASTERCARD, VISA. A third checks that unknown numbers read as UNRECOGNIZED, keep their value, and re-encode to the same bytes. These tests only need their constants switched to the new names. If they pass unchanged otherwise, the rename hasn't altered the number mapping or the fallback.